The analytics calls in the activities and in the application class wrap `this` in a redundant `(Context)` cast, and several files import `android.content.Context` only to support it. Drop the casts and unused imports so the code reads cleanly and lint warnings stop, with analytics behaving exactly as before.

In `EffectActivity`, `onStart` and `onStop` each call `GoogleAnalytics.getInstance((Context) this)` and then report the activity start or stop. Each call sits in a try/catch that only prints the stack trace. Because the class extends `BaseActivity`, `this` is already a `Context`, so the cast does nothing. The `android.content.Context` import probably exists only for that cast. The same pattern appears in `MainActivity`, `GalleryActivity`, `ShareActivity`, `AlbumsActivity` and `AnalyticApp.getTracker`. `AlbumsActivity` also calls `toString()` on `name` when passing it to `MediaScannerConnection.scanFile`, which is probably just as redundant.

I will pass `this` directly and delete each import that is no longer used. Before removing an import, I need to check that nothing else in that file uses `Context`. In `MainActivity` I only change the call and leave its imports alone unless they turn out to be unused. The behaviour is the same, so tests only need to confirm that the project compiles and the analytics start and stop calls still fire.